The style-4 "contact phone" dialog, the pay-to-unlock variant, still depends on a set of helpers and extensions with short, unclear names. The other contact-phone dialogs are moving to the project's shared view model, argument class, utilities and tracking helpers, and this one should match them. It should build against the same shared pieces and behave as it does today: the same two-step count/call flow, the same button styling, navigation and copy/call actions, and the same analytics events. Event properties should be filled the same way as in the sibling dialogs.

The dialog opens in STEP_COUNT. It loads user info through a coroutine launcher called `d` and fills in the VIP icon, avatar, name and profile line. It closes through `findNavController().v()` when nothing comes back. Its action button runs a month-card flow from `PaymentDialogHelper.showMonthCard`, then moves to STEP_CALL, where the buttons copy or dial the number. When the dialog closes, `onClose` sends either a "cancel" contact click or a declined consume, unless `copied` is already true. Almost all of this goes through odd short packages such as `eh`, `gh`, `jh` and `v4`, and through one-letter members `d`, `c` and `v` whose meaning I can only work out from how they are used.

The sibling dialogs, the style-1, style-2 guide and style-4 guide fragments, now import the shared pieces. They use `ContactPhoneStyle4ViewModel` with `DialogComponentFactory`, `ContactPhoneDialogArgs`, `VipLevels.iconRes`, `ActionDialogFragment` with `showLoading`, and `ContactNavigator.requireLogin`. They also use `CommonUtils`, `DataUtils`, `fillTrackParams` and Blankj's `PhoneUtils`. I want this fragment on the same set so that all four dialogs share one view model and one tracking path. Wrapping the old helpers would leave this dialog as the only one with its own API.

The one-letter calls need a real mapping. From context, `d` runs UI work while the fragment is visible, so I use `launchWhenResumed`. `c` is the fire-and-forget tracker in `trackConsumeContact`, so I use `launchWhenCreated`. `v()` is plain back navigation, so `navigateUp()`. The return labels change with them. The view model calls map as follows: `fetchUserInfo` becomes `getDetail`, `fetchUserInfoData` becomes `fetchUser`, and the cached `userInfo()` becomes the `contactDetail` property. The month-card callback now asks `getChildMobile(args.callTrackParam)` instead of passing a cleaned `viewFrom`. `putUserInfo(it, viewFrom)` becomes `fillTrackParams(properties, it, args.callTrackParam)`. The `position` property still comes from `viewFrom`. Resource access moves to `ColorUtils.getColor`, `ResourceUtils.getDrawable` and `setBackgroundResource`.

The fragment also changes base class to `ContactPhoneStyle4HiltDialog`, which probably does not offer `onClose`. The close tracking therefore moves into an override of `dismiss()` that still calls `super.dismiss()`. The risk is coverage. If the dialog is closed by `navigateUp()`, the back key or an outside tap, and that path does not go through `dismiss()`, the close event stops firing. That still needs a look. The `copied` guard has to stay set before `navigateUp()` in the copy path so that no second event is sent. The injected factory becomes `viewModelFactory`, probably to match the Hilt base. `step` becomes private, since nothing outside should drive the state machine. I also need to check that the layout's click bindings do not read `step`.

Edge cases stay as they are now. A null detail closes the dialog and leaves `step` at STEP_COUNT. `userID` falls back to `0L` when no detail is cached. The `cardType` mapping for `contactPage` keeps its current condition. `trackConsumeContact` still fetches again and tracks nothing on null.

Tests should check several things. The dialog must close with no UI bound when the detail is null. The step change must swap button text, colours and tip visibility. Closing in STEP_COUNT must send exactly one declined consume, and closing in STEP_CALL must send one contact "cancel". After a copy, closing must send no extra event. Tracked properties must include `callTrackParam`-derived fields, along with `position`, `operatePage`, `childID` and the `userID` fallback.